A test of the real sign-in screen needs a rep who exists on the server but is not yet signed in. Today the only helper registers a rep and then signs in at once, saving login state the way the app does. Sign-in can then only be tested on an already signed-in session. Tests need a registered rep without an automatic sign-in.

Right now signInNewUser in AppTestSupport does two jobs. It builds a random email under salesteam.test and calls api().Register with the fixed form fields, asserting that the call succeeds. It then calls getLogin with password "secret123" and writes the logged-in flags through PreferenceUtils. A test that types the email and password into SignInActivity needs the first part only. If login state is already saved before the activity runs, asserting on PreferenceUtils.getIsLoggedIn and the saved user after the login click proves nothing.

I'll move the registration into its own public static helper, registerNewUser, which returns the email, and have signInNewUser call it before its login and preference steps. Existing callers then behave as before. I considered adding a flag parameter instead, but two clearly named helpers read better at the call site. The Javadoc should state that the password is secret123, since callers now type it themselves. The new sign-in test should register a rep, sign in through the UI, and assert that HomeActivity starts, that the rep is marked logged in, that the saved user has the registered email, and that the token works against the notification endpoint.